The answer-checking code in QuizTopic declares a local `selected` variable in each of the four clicked-answer branches. It stores the chosen answer's id, but nothing ever reads it. This dead code adds noise and draws unused-variable warnings. The branches should be tidied so that only values that are actually used remain, with no change to scoring, colouring or how the correct answer is revealed.

In the checking method, after cancelling the timer `t`, each branch for `clicked1` through `clicked4` does two things. It assigns `selected` from `getAnswers().get(n).getId()`, and it assigns `correct` from `getCorrect()` on the same answer. Only `correct` is used. It is compared with "true" to increment `score`, or else `setCorrectAnswer()` is called, and branches two to four also reset the answer's text colour to `R.color.body`. `selected` is assigned and then dropped in every branch. I plan to delete that one declaration in each branch and keep the rest of the logic as it is.

I could fold the four branches into one by working out an index, which the repetition invites. That is a bigger refactor, though, and it touches the colour handling, which differs in the first branch. I'll leave it for another time. Calling `getId()` appears to be a plain read with no side effects, but I still need to check the answer model to be sure removing the call changes nothing. Behaviour should stay identical. A test would choose each of the four answers, both correct and incorrect, and assert that the score changes and `setCorrectAnswer()` is triggered exactly as before.